The "Total price" on the cart tab adds up every entry in the whole cart, not just the products of the market being shown. A bakery list with only bread can therefore show a total that includes supermarket items, and an empty market can show a non-zero total. The total should match the rows on screen, while the tab badge keeps counting the whole cart.

Right now setTotalPrice gets its entries from getCartentries(), so it sums every cart entry. Its own comment says so. The tests in MainTabsTest were written against that behaviour. With the bakery tab showing only Bread, the total currently includes the other market's item, and after the last bread is removed it still shows that item's price. In the other test, a market with no rows still shows a non-zero £ total. The badge numbers come out right because they are meant to count the whole cart, so they stay as they are. My plan is to change setTotalPrice to fetch the same entries loadall uses: getCartentriesbyCatId with actualcatid when iscatactive is set, and 0 otherwise. Filtering the full list in Kotlin would also work, but using the same query as loadall means the rows and the total cannot drift apart.

For the tests, the bakery case should expect € 3.00 for two breads, then € 4.50 after a plus click, then € 0.00 once the bread is gone, with the badges still at 3, 4 and 1. The second case should expect £ 0.00 with badge 2, because the selected market has no rows while Bread still sits in the database. I also want the first test to check that the checkout button is GONE for this cart. Nothing there checks out, and I should confirm what controls that button's visibility before relying on it.